The workbench dialog defaults look up their container background, border colour and large-corner dialog shape straight from the current tokens. The shared theme getters in x.UiUtils already provide these same values, and the sibling mode dialogs use those values too. Having two copies of each lookup risks DialogContent2 drifting away from the other dialogs. All three values should come from the shared getters, so one place defines them.

Right now DialogDefaults.containerColor returns tokens(composer).colors.background and borderColor returns colors.border. shape builds CornerShapes.rounded(tokens(composer).shapes.titleStyle) itself. x.UiUtils already exposes getBackgroundColor and getBorderColor, plus a getter for the dialog's large corner shape. So I'll make these three methods delegate to those getters and take the composer as before. I won't keep a parallel token read here. The class comment should say that these three values come through the x.UiUtils theme getters. titleColor stays as it is for now, and the private tokens helper remains available to the other methods.

The shape getter's name, getSecondaryTextStyle, is unclear, since it returns a Shape and not a text style. I want a short doc comment on shape() saying it is the large corner, and I need to check that the getter really yields the same rounded shape as CornerShapes.rounded over shapes.titleStyle. This cleanup matches the neighbouring one that replaces per-file findActivity helpers with x.UiUtils.findActivity. A test should pin that, under a given theme, the three defaults equal the tokens' background, border and rounded large corner.